The mobility search's joined Koin module declares its own SearchRepository singleton, and recommerceSearchJoinedModule probably declares one as well. Loading both gives two definitions of the same type. The wanted outcome is one owner of the repository, shared by both searches, so the graph starts cleanly.

Today mobilitySearchJoinedModule registers MobilitySearchContainerViewModel, a single SearchRepository built from four injected dependencies, and a MobilitySearchContainerViewModel scope that provides GetSearchUseCase through GetSearchUseCaseImpl(get()). The scoped use case most likely resolves that repository. If recommerceSearchJoinedModule also declares SearchRepository, loading both modules gives two definitions for one type. Koin then either overrides one or fails at startup, depending on configuration. Either way, ownership of the repository is unclear.

I'm dropping the single and its import here and leaving the repository to recommerceSearchJoinedModule. I'm not keeping both with a qualifier because there should be one shared instance. The KDoc changes to name the new owner. I still need to check that recommerceSearchJoinedModule actually declares it with matching constructor dependencies. I also need to check that every place loading mobilitySearchJoinedModule loads that module too. Otherwise GetSearchUseCaseImpl won't resolve. A Koin verify or checkModules test over the combined module list should confirm the graph resolves with one SearchRepository definition.